The password-change dialog registers its field-error observers through a call named `a(...)` that does not match the observer API used for the other live data in the same method. The three field errors should use `observe` like everything else, so the calls compile and read consistently.

In `ChangePasswordDialogFragment`, the observer setup returns early when `viewModel` is null. It then wires the current, new and confirm password error streams with `a(this, ...)`. Every other stream in that method (password changed, loading, reset email) uses `observe(this, ...)`. The name `a` is unclear and probably does not match what the live data type exposes. Other fragments and activities have the same pattern, so I expect to update them together, and while there other odd names, such as `a` on adapters and `createView`, may need a look.

The fix is to call `observe` with the same owner and the same lambdas. Each lambda still routes its message into `showFieldError` for the matching container. I keep the null guard and the order of registration unchanged. A test should confirm that posting an error on each of the three streams shows it on the right container, and that nothing is registered when the view model is null.